Rewarded-video results from several ad networks reach the game wrong. A JinLi video closed before the end still reports play completion. A XiaoMi (new SDK) video that was watched through ends with the "closed without playing" code instead of a plain close. When an ad fails to show or play, the game either hears nothing or gets a misleading code. The game needs a true signal for whether a reward was earned, and an error code it can act on when showing fails. The ad test suite should pin these outcomes down.

Today the network adapters disagree on what they send. JinLiAd's onAdDismissed always sends AdEncouragPlayCompletion and then AdEncouragClose, and it ignores isRewardVaild. Its onAdError only logs. XiaoMiNewAd's onAdClosed always sends AdEncouragNoPlayClose, even after a reward, and its onAdError only logs. ElreVanAd's onErrorAd hands the caller AdEncouragShow's code. The Google and Huawei abroad show-failure hooks also stay silent. I am bringing all of these in line: completion only when the network says the reward is valid, Close after a rewarded view, and ResultCode.ERROR whenever showing or playing fails. BaseAd's callBack also needs to skip a null resultCode.

In AdSdkTest the existing xiaoMiNewRewardVideo expectation changes from ending on 106 to ending on 104. I extend that test rather than adding a new one. An ad that has already been shown probably cannot show again, so a second elreVanAdShow on the same position should reach onAdError. That should add exactly one more code, -1, which I check as the fourth entry. For JinLi I need the fake MobgiVideoAd to report an early close. I flip its static rewardValid to false and reset it in a finally block so other tests are not affected. The expected sequence is 105 then 104, with no completion code between them.

For ElreVan I reach the play error by building VideoActivity with no ad behind it, after the show call. The test expects a single -1 in codes, which pins both the error code and that nothing else fires first. The ad's own message now goes into msg, but the test only checks codes. The JinLi and XiaoMi waits use idleUntil on codes, so those assertions don't race the main looper.